The JNI declarations in SymbolLineNative have misleading parameter names. They read as if drawing takes a graphics, paint and 2D-parameter handle, and as if jni_Draw2 takes points and angles. This does not match the arguments actually passed. The names should describe the real arguments so callers pass the right handles.

Today jni_Draw, jni_Draw2 and jni_InternalDraw name their long arguments pGraphics, pPaint and pTwoDParameter. jni_Draw2 also takes two double arrays called points and angles, and its Javadoc repeats those names. The argument roles are really a library handle, an image handle and a geometry handle. For jni_Draw2 they are two coordinate arrays, x values and y values, plus a style handle. Anyone reading the declarations would pass the wrong thing or misread the arrays as interleaved points plus angles. I'm renaming only. The JNI symbol is tied to the method name and signature types, not parameter names, so the native side and existing callers keep working. The types and order stay as they are.

The Javadoc on jni_Draw2 has to mention xs and ys instead of points and angles. It still says there is no length check, and I leave that statement alone. The jni_InternalDraw comment says it takes the same arguments as jni_Draw, and the new names keep that true. Callers probably still deserve a look to confirm they pass the handles in this order. Since behaviour doesn't change, a test only needs to confirm that the native methods still link and draw as before.